The data-binding classes for the ability config screens refer to layouts and strings by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The references should name the resources they mean, so the bindings stay correct and easy to review.

AbilityConfigBinding3 passes bare integers to the includes setup. It uses 2131558488 for the config_assign_button include, and 2131558434 and 2131558704 for ability_config_top_view and pro_tip_layout. It also formats the assign description with getString(2131886258, ...). The string names beside each include tell me which layout each number must be, so I can swap in R.layout references one for one. The format string becomes R.string.assign_description. The slot indices, the parent indices and the format arguments stay untouched, because they must keep matching the constructor casts.

The same literals recur across AbilityConfigBinding4 through 7 and AbilityConfigItemBinding. Those need the same treatment so that no binding keeps a stale number. I probably can't just hoist shared constants, since R references are the idiomatic form and survive ID regeneration. A test should inflate each binding, check that the included bindings are non-null, and check that the assign description text is formatted from both arguments.